Error codes in the HAT code are written as bare integers at each throw site. In this CryptoUtilImpl, every keystore failure passes 1729 to HATException directly, and other classes do the same with 1701, 1702, 1703 and others. Nothing links a number to its meaning, so a reader can't tell what 1729 stands for. It is also easy to mistype a code or let two places drift apart. The throw sites should refer to the shared, named error-code definitions. The codes callers see must stay exactly the same.

Right now CryptoUtilImpl throws HATException with the literal 1729 in several places. It happens when the root certificate can't be parsed (CertificateException) and when no self-signed certificate is found. It happens when a certificate in the keystore is not yet valid or has expired, where the subject DN is added to the message if there is one. It happens when neither an auth nor a sign certificate is found. It also happens when any certificate in the keystore fails with a CertificateException. In every case the number itself explains nothing. In this file it is always the keystore-loading failure code.

The project already has the shared error-code constants in no.quanevan.bankid.hat.constants.HATErrors. The plan is to replace each 1729 with HATErrors.ERRCODE_PKCS12_LOAD_BID_FILE_FAILED and import that class. I could add a local private constant in this file, but that would just create one more copy of the number in one more place. Referring to the shared constant keeps one definition that every class uses. I should confirm that the constant's value really is 1729. Callers and logs may match on the numeric code, so the value must not change.

This is a whole-project cleanup, not a change to one file. The other CryptoUtilImpl gets the same substitution for its 1729 throws. PKCS11NativeService maps 1701, 1702, 1707, 1708, 1709, 1710 and 1711 to the named native-cryptoki, HSM-init, finalize, slot-list, token-info, login and logout constants. IdentifyKeystoreTypeActivity maps 1703 to the invalid-input constant and 1729 to the PKCS12 load constant. Comments that still quote raw numbers, such as "refused with code 1702", can stay, because they describe the value and not the symbol. The messages and the control flow stay exactly as they are. That includes the rule in this file that finding only one of the two certificate kinds is enough.

Since behaviour should not change, a test should pin the codes. Each error path here should still report code 1729 with the same message text. Examples are an expired certificate, a not-yet-valid certificate, a keystore with no signer certificates, and one with no self-signed root. A small check that each HATErrors constant used has the value it replaces would catch a wrong mapping anywhere in the project.